Drawing and input code all over the game reaches the canvas through a wrapped cast, ((GameCanvas) (GameCanvas.getGame ())), repeated several times in single statements. In the option menu this clutters the word-strip layout, the three soft-key boxes and the action switches, and makes already dense arithmetic hard to read and check. I want these accesses written plainly, the same way in every file, and other needless casts dropped as well. On-screen positions, clipping and key handling must stay exactly as they are, at both 176 and 240 pixel widths.

In OptionMenu every access to the canvas goes through ((GameCanvas) (GameCanvas.getGame ())) before reading width, height or action. The word-strip block uses it for leftX, wordFixedX, the 240-width test that moves the strip from topY 166 down by 28, and the drawImage x offset. The soft-key painting uses it up to four times per label to place the yellow rounded boxes and the centred text at the bottom corners and bottom centre. Both switch statements in the input handling cast before reading action. The spacing is uneven too, with getGame ( ) and getGame () mixed, which makes the lines harder to scan.

The cast does nothing. It converts to GameCanvas, and the call is already on GameCanvas. Since the code then reads width, height and action directly, getGame is most likely declared to return GameCanvas, which would make the cast an identity conversion. I still need to check the declared return type before relying on that. If it returns some supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

I could cache the canvas in a local at the top of each method, which would also cut the repeated calls. But that changes the structure of several methods and would need doing differently in static and instance contexts. Writing GameCanvas.getGame().width inline keeps each line in its current form and only removes noise. The same cleanup fits WrappedTextView, SpriteRenderer, Level and TriEyeGame, where the cast appears the same way. Level's (Image) (null) assignments and the (MIDlet) cast before notifyDestroyed in GameCanvas are equally redundant. Once that last cast goes, the MIDlet import is unused and can be dropped. That assumes GameMIDlet.instance is typed as a MIDlet subclass, which I should confirm.

The risk is operator precedence, because the surrounding arithmetic is tight. In the middle soft key, ( ... width - width >> 1) relies on subtraction binding tighter than shift. That holds with or without the parentheses from the cast, since the parenthesised cast expression was a primary anyway. The same applies to GameCanvas.getGame().width >>1, which stands alone as an argument, and to SpriteRenderer's width << 1 in extended range, which is already parenthesised. The one thing I must not do is leave a bare prefix cast in front of a member chain, such as (GameCanvas) GameCanvas.getGame().width. That would cast the int field instead of the canvas. Removing the cast entirely avoids that trap.

Nothing else in OptionMenu should move. The clip windows, the 86 by 22 strip window, the frame_tmp*87 step, the colours and the anchors all stay as they are, and only how the canvas is reached changes. The comments about the 176 px design width, and the 240-width values of 76 and 51 for leftX and wordFixedX, remain accurate because the formulas are the same.

For verification, the project should compile cleanly, with no unused-import warning left in GameCanvas. The option menu should then render identically at widths 176 and 240: the strip at y 166 versus 194, the left edge at 44 versus 76, and the soft-key boxes flush with the bottom-left, bottom-centre and bottom-right corners. Up, down and select actions in both menu modes should still pick the same rows. A quick pass through WrappedTextView scrolling, HUD clipping and the level-transition wipes confirms that the shared edits in other files kept their behaviour.